Redundant explicit float casts clutter the code, for example where the font colour components are parsed from their comma-separated text. They add noise and compiler or IDE warnings without changing any result. The casts should be removed wherever they do nothing, and rendering should stay exactly the same.

In GameFonts, the font colour string is split on commas. Each of the three parts is trimmed and passed to Integer.parseInt, and the int result is wrapped in a (float) cast before being stored in red, green and blue. Java already widens an int to a float on assignment, so the cast changes nothing. Dropping it keeps the values identical: "255,128,0" still yields 255, 128 and 0 before the later division by 255. Malformed input still throws NumberFormatException as before. A small test could pin down the parsed and normalised components for that sample string, with and without surrounding spaces.

The same cleanup applies to the rectangle y in Sprite and the TOTAL_TIME computation in SpriteAnimation. For the latter I still need to confirm that fps is a floating type. If both numberFrames and fps were ints, removing the cast would turn the calculation into integer division.